The constants in ScheduleTime's companion object (Min, Max, Max4User, Max12User, Min12UserString, Max12UserString) use PascalCase. That breaks the project's Kotlin naming style for properties and stands out against the rest of the code. They should follow the usual lowerCamelCase property convention, with every use updated to match.

ScheduleTime's companion object, named Constants, holds plain vals with PascalCase names. These are the minimum time 0:00, the maximum 23:59, Max4User, the 12-hour value 12 and the "AM"/"PM" strings. Kotlin style reserves capitalised names for types, and for these properties it wants lowerCamelCase (or SCREAMING_CASE for const vals). The linter probably flags them. I'm renaming them to min, max, max4User, max12User, min12UserString and max12UserString. I'm not switching to const val with uppercase names, because min and max are ScheduleTime instances and can't be const. Keeping one style for the whole group reads better. Values and behaviour stay exactly the same, including the span-only check in isValid and the odd 0:00 value of max4User.

This is a pure rename, so every caller must follow. The default schedule builder uses ScheduleTime.Min and ScheduleTime.Max and needs updating, along with its KDoc wording. Other references in the project still need a search, because the compiler will catch any I miss. Existing tests around isValid and the default schedule should pass unchanged once their references are renamed. No new behaviour needs pinning down.